The tracking helper is getting a more idiomatic Kotlin surface. Fixed device and session values (OS version, vendor, model, user id, IFA type, page URL, application id, eid3, LPD id, session id, current user time) become plain properties. The request timestamp becomes an explicit call, because it changes on every request. The EPG program model changes in a similar way. The ad bracket resolver and the other resolvers still use the old accessor forms, so they no longer compile against the new API. They need to read the same values through the new surface, with no change to the URLs or mustaches they produce.

AdBracketsResolver fills an EnumMap of brackets once in initDeviceDependentlyBrackets. It puts in the literal "Android" for USER_OS_NAME, a set of device values taken from TrackingUtils getter calls, and the literal "-1" for brackets such as CLIENTUA and DOMAIN. updateDynamicVars runs on every prepareUrl and overwrites TIMESTAMP and CACHEBUSTING. After the TrackingUtils reshape, the device values are properties: osVersionMajor, osVersionMinor, deviceVendor, deviceModel, userId, ifaType, pageUrl and applicationID. The timestamp is read through getTimestamp(). cacheBusting is already read as a property and stays that way.

The fix is mechanical. Each call site switches to the new accessor form, and the data flow stays as it is. The choice of timestamp as a function fits its meaning: it must be fresh on every prepareUrl. A function call makes it clear that the value is computed on each read, and does not suggest a cached field. That refresh-per-request behaviour is what updateDynamicVars relies on. Static device values are fine as properties, because they are captured once at init anyway. I deliberately leave the "-1" placeholders and the USER_OS_NAME literal alone.

Other call sites must move together with this file. In ApiMustacheResolver, applicationID changes. In MustacheContainer.refreshTime, currentUserTime changes. In AdMustacheResolver, eid3, lpdid, sessionId and userId change. The nullable handling there, .orEmpty() on advId and lpdid, has to stay. EpgProvider now exposes getCurrentProgram(), and program fields are read as properties: programIdContractor, seasonIdContractor, categories and episodes. The ":"-joining of categories and episodes stays unchanged. Any remaining callers in files I haven't touched yet still need a check. A test should pin down two things. First, two consecutive prepareUrl calls still produce a refreshed TIMESTAMP. Second, the static brackets resolve to the same values as before, including "-1" for CLIENTUA and DOMAIN.